Almost every screen test class carries its own private helper for reading the text of a view by id, with slightly different behaviour: some crash on a non-text view, others return null. I want one shared helper so the tests read alike and stay consistent.

Most test classes, including CouponPackageBuyTest, VipCardTest, InviteNewTest, OrderDetailsTest, InvoiceTest and AfterSaleTest, define their own text(page, id). Most cast findViewById to TextView and call getText().toString(). MainShellTest and LiveTest instead return null when the view is not a TextView. ProDetailsTest also has an overload taking a root View, and LoginTest names the same thing shown. The copies have drifted apart, and the parameter types range from concrete activities to plain Activity.

I plan to put a single text helper in the Screens test utility, next to waitFor and texts. It should probably take an Activity and use the null-returning form, so callers that rely on null keep working. ProDetailsTest may also need a View-based variant. Each class then drops its private copy, adds the static import, and removes imports that are no longer used, such as TextView and Activity. LoginTest's calls change from shown to text. The existing assertions should pass unchanged.